In the data-binding classes, the short inflate and bind overloads call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the longer overload. Any default binding component an app sets is never used when these convenience methods run. They should pass the default component along, just as the two-step form appears meant to.

Right now each of the three short entry points in ArticleWlpHeaderBinding looks up the default component as a bare statement and discards it. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then calls the overload that takes a component with a literal null. In some sibling classes a comment even says it delegates with a null binding component. As a result, a component set through DataBindingUtil never reaches the binding, and adapters that depend on it probably fail or fall back silently. The fix is to pass the looked-up value straight through as the component argument. Keeping the separate lookup call and then passing null makes no sense.

The same pattern is in many generated-style binding classes, so every one of them needs the same correction. That includes GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding, GameHighScoresBinding and others, and the stale comments go too. When no default component is set, getDefaultComponent probably returns null, so behaviour for apps without one stays the same. A test should set a default component and check that a binding made through each short overload receives that same component.